The generated service stubs, including the index update service, crash with a NullPointerException when a call completes but the decoded reply is null. The crash comes from the step that checks whether the reply is already an AsynchReply, which runs right after attachments are extracted. An empty reply should not bring down the client with an unexplained NPE. It should reach the caller the same way a normal reply would. Replies that are real AsynchReply objects, replies that need conversion, and replies that carry deserialization failures should all behave exactly as they do now.

Every operation in this stub follows the same sequence once the call returns. The result is held in _resp, attachments are extracted, and then comes a check. If _resp.getClass().isAssignableFrom(AsynchReply.class) is false and _resp is not an AxisDeserializationException, the reply goes through JavaUtils.convert and is cast to AsynchReply. After that, an AxisDeserializationException is rethrown. The check calls getClass() on _resp with no guard, so a null reply causes a NullPointerException at that point, before any of the later handling runs.

A null result is probably legitimate here. The Axis call can likely hand back null when the response body has no return value or marks it nil. The earlier branches only look for a RemoteException, so null gets past them and reaches the conversion check. The caller ends up with a bare NPE from inside generated plumbing, with nothing pointing to the real situation, which is an empty reply.

The smallest correct fix is to check `_resp != null` first in each of these conditions. Because && short-circuits, getClass() is never called on null and the conversion step is skipped. What follows should then work without further change: `null instanceof AxisDeserializationException` is false, so nothing is rethrown, and casting null to AsynchReply is allowed. The operation probably returns null to its caller, though I still need to read each method's tail to confirm that. I considered replacing the isAssignableFrom test with `!(_resp instanceof AsynchReply)`, which looks more natural. It would change behaviour in two ways. A subclass of AsynchReply currently goes through JavaUtils.convert and would stop doing so. A null reply would now be passed into JavaUtils.convert instead of skipping it, and I'd rather not depend on how convert handles null. The guard leaves every non-null case evaluating exactly as before.

Several edge cases need checking. A reply that is an AxisDeserializationException still skips conversion and is still rethrown, because the new clause is true for it and the instanceof test decides the outcome as it did before. A reply whose class is AsynchReply is still not converted. A reply of some other non-null type still goes through JavaUtils.convert, and the cast can still fail with ClassCastException if convert gives back something else. That part is unchanged. In some sibling stubs the getClass() test is wrapped in an extra set of parentheses, so I'll keep the guard inside the same grouping and place it before the getClass() call.

The same pattern appears in every stub that was built from this template. In this file that covers each operation's else branch plus the first method. I'm applying the identical guard to the relational metadata, job, dimension management, data integration, agent and planning task stubs, and to any other stub that contains the unguarded getClass() check. Searching the project for that exact expression is the dependable way to find them all. A stub that gets missed would still crash on a null reply.

A test should stub the call so it returns null, invoke an operation, and assert that no NullPointerException is thrown and that the caller receives null. Further cases should check that a returned AsynchReply comes back unchanged, that an AxisDeserializationException is still raised to the caller, and that a RemoteException result is still thrown before attachments are extracted. One representative operation per stub is enough, since every method uses the same code.